The per-player state class is named GameState2. The name says nothing about what it holds, and it reads like a duplicate of GameState. Every UI file that shows or checks level, rank, coins, gems or profile data depends on it. Rename it to something that says it holds the player's own data, so readers stop confusing the two classes. Behaviour must stay exactly the same.

In BuildingAdapter the lock check reads GameState2 in two places. For a Deck, the limit comes from GameData.rankThresholds at rank + 1. For other buildings it is the building's unlockLevel. The item counts as locked while level is below that limit. These fields, along with coins, gems, userName, avatarIndex and the rest, are player data. The generic class name hides that.

I'm renaming the class to PlayerState. I'm not folding its fields into GameState, which would blur player data with session flags like gameMode and isLoading. I'm also not adding an alias, which would leave two names in use. This file changes only in its import, the two field references and the comment about rank + 1. Logic, comparisons and indexing stay exactly the same, including the requirement that rank + 1 is a valid index into rankThresholds.

Every other user has to move together. ProductAdapter, ProductDialog, ProfileDialog and MainMenuScreen are among them, and probably more. A project-wide search for GameState2 should come back empty afterwards. A successful build is the main check. A quick test should confirm that the Deck lock threshold and the level comparison give the same results as before.